The process-wide home view model holder creates its HomePageViewModel but never starts loading home data. Callers have to call init and then fetch the view model through a separate step, and nothing is preloaded. The home screen should get data that is already in flight. Getting the view model should be a single call that builds the holder if it does not exist yet. Clearing the holder should keep working so a later call can use a different Gone.

Right now the companion `init(gone)` builds the singleton with double-checked locking and returns nothing. The instance method `getHomePageViewModel()` lazily constructs `HomePageViewModel(gone)` but never calls `loadHome()`, so whoever observes `getAppHomeAndGuessData()` through `getInstance()` has nothing arriving early. I'll make the companion entry point return the view model: it keeps the same synchronized creation and then delegates to the instance getter. The instance getter will call `loadHome()` right when it first constructs the view model. That ties the preload to creation and runs it once per holder, not once per access.

I'll also rename `clearInstance` to `clear` and update the header comment to match. Callers of `init` and `clearInstance` elsewhere probably need updating and still need a look. A test should pin down several things. Repeated calls return the same view model and trigger `loadHome` only once. After `clear`, a new call builds a fresh holder with the new Gone. `getInstance` stays null until the first call.